A video picked from the gallery whose metadata says it is turned a quarter (rotation 90) goes to the chroma-key filter with its width and height in the wrong order. The key filter reads one value as the shown width and the other as the shown height, so a portrait clip is keyed against a landscape frame size. Only a rotation of 270 works today. Any quarter turn, 90 or 270, should give the filter the size as it appears on screen. Tests should check this for a rotated clip.

VideoGalleryActivity sets the size on d_2 from videoMetadata. Today only getRotation() == 270 keeps the stored order, with f = width and g_2 = height. Every other rotation swaps the two, so rotation 90 is treated like rotation 0. That is the bug. ChromaKeyFilter reads g_2 as the shown width. A 320x240 clip turned 90 degrees is shown 240 wide and 320 high, so it needs f = 320 and g_2 = 240. At present it gets f = 240 and g_2 = 320. I could add a second equality test for 90. Testing `getRotation() % 180 != 0` is simpler, covers both quarter turns, and treats 0 and 180 alike as "no swap of the shown axes". That is right, because a half turn does not change which side is wider. I will reword the comment to say so and keep the 1920x1080 example for rotation 0, since that branch does not change.

The tests have to cover a rotated clip. The current ones both feed rotation "0", so they never reach the buggy branch. In VideoGalleryActivityTest I will set the rotation metadata (key 24) to "90" for the 320x240 clip. Once the preview is ready, I will check that d_2.f is 320 and d_2.g_2 is 240, before save runs. That needs an import of com.bumptech.glide.d_2. VideoGalleryTest also moves to rotation 90 and flips its expected f and g_2. Its comment about the key size needs the same update.

Rotation 180 and other multiples of 180 still take the swapped path, the same as 0. A test for a 180 clip could be worth adding later. Rotation 0 behaviour does not change.